The header items that head the Room menu and the room popup have confusing names. The field that sits at the top of the room popup and shows the selected room's name is called `userMenuItemTooltip`, as if it belonged to the user menu. The menu's own header is called `roomMenuItemTooltip`, and neither name follows the `userMenuItem` / `userPopupItem` pattern the user headers already use. Anyone reading or changing the room menu code can easily update the wrong item. The names should say which room header is which, with no change in behaviour.

Right now `ToolbarManager` builds four disabled header items. Two of them, `userMenuItem` and `userPopupItem`, are named after where they live. The other two, `roomMenuItemTooltip` and `userMenuItemTooltip`, both carry the tooltip "The currently selected room". `roomMenuItemTooltip` goes at the top of `roomMenu`. `userMenuItemTooltip` goes at the top of `roomPopup`, and a comment has to explain that choice. In `RoomMenuAction.isEnabled`, both items get their text set to the current room. So the "user" item is really a room item, and the "Tooltip" suffix describes nothing different from the other two headers, since all four have tooltips. The names are simply misleading.

I'll rename them to `roomMenuItem` and `roomPopupItem` to mirror the user pair. That makes each name state which container it heads. I could leave the fields alone and add more comments, but the comment at the popup already exists because the name is wrong, so renaming fixes the cause. I'll also look again at that popup comment, which still describes the item by its tooltip. I'm not touching creation order, `setEnabled(false)`, the tooltip text or where the items are added. Menu and popup still each get their own `JMenuItem` instance, which matters because a Swing component can only have one parent.

The fields are package-visible, and `RoomMenuAction` reaches into them directly, so it has to be renamed at the same time or it won't compile. I should search the rest of the project for any other uses of the old names before finishing. A test can check that after `isEnabled` runs with some text in `roomField`, both the first item of `roomMenu` and the first item of `roomPopup` show that room name, stay disabled, and are different instances.